After the barcode picker stops and restarts scanning, the camera init thread can be treated as already finished before it has actually run again. This can cause the picker to use a camera that is not ready. A restart should wait for the new init thread. The finished state should also be seen correctly across threads.

The picker starts a CameraInitThread once the surface exists and mCameraInitThread is null. It tracks completion with mInitThreadFinished, a plain boolean that starts as false. That flag is probably set to true by the init thread and read from the UI thread. Two problems follow. The field is not volatile, so a write from the worker thread may not be visible to the reader. Also, when a new init thread is created on a later start, nothing clears the flag, so a stale true from the previous run can make the camera look ready too early.

I'll make the field volatile and set it to false right before creating and starting the new thread. I'm choosing this over wrapping access in synchronized because it's a single flag with no compound updates. I should still check where the flag is set to true and where mCameraInitThread is nulled on stop, to confirm that ordering. A test should cover a stop followed by a start and check that the picker does not treat init as finished until the new thread completes.